The message center misbehaves when the server returns a message response with no data list. The first page can crash instead of showing the empty view. Loading more treats a missing list as real content and goes into the paging branch. A missing list should count as empty in both cases.

In the first-load callback, MessageCenterPresenter calls data.getData().size() with no null check. A response whose data list is null would throw there instead of reaching showDontHasNewsView. The load-more callback has the opposite problem. Its condition, data.getData()==null||!data.getData().isEmpty(), is true when the list is null. So a missing list goes into the branch that checks getMessagePage()*10 against 500 and probably goes on to use the list. Only a non-null empty list reaches the no-message view. That contradicts the comment, which says only the remaining case shows that view. It looks like a mis-negated guard.

The fix is to treat null the same as empty in both places. On first load I add a null check before size(). On load more I change the condition to non-null and non-empty. The 500 cap and the error text stay unchanged. Tests should feed both callbacks a null list and an empty list and expect the no-news view, and a non-empty list should still follow the existing paging and cap path.